GameSettings has clumsy code in several places. The two "back" menu items, onBack, and the help dialog setup each copy values into throwaway locals and use a chained assignment inside parentheses before doing one simple thing. Please tidy these spots so each reads as the single action it performs. Behaviour must stay exactly the same: the same state is handed back, and the dialog has the same labels and message.

Today, returning to the previous state happens three times: for selectedIndex 3 in one menu branch, for selectedIndex 5 in another, and in onBack. Each time, GameCenterCanvas.instance goes into a ProgressScreen local and returnState into an int local, then the int is written to the local's pendingState. None of those locals does anything. I'll write returnState straight into GameCenterCanvas.instance.pendingState. This only works if pendingState is reachable through the static type of instance, and it probably is, since the old code assigned instance to a ProgressScreen without a cast. It still needs a quick check.

showHelp copies message into a pointless local. It also builds the DelayTask inside a parenthesised assignment that sets okLabel in the same statement. I'll declare the ConfirmScreen dialog with its initialiser, then set okLabel "查看", cancelLabel "返回" and the message as separate statements, and keep placing it into screenStack[1].

The order of side effects stays the same, so there are no new edge cases. A test should confirm two things. Each back path leaves pendingState equal to returnState. showHelp puts a dialog with the given message and both labels into screenStack[1].